The player menu's download entry, shown for a song that is downloaded or still downloading, runs through a one-off action class that duplicates behaviour already available elsewhere. The entry should keep removing the song's download and then closing the menu, without the extra copy to maintain.

ChannelAction currently holds a kind, a Context, an onDismiss callback and the song's ArtistState. When invoked, it calls x6.n_2.e(context, song.id) to remove the download, then onDismiss(), and returns Unit. It never reads kind, so tags 0 and 1 behave the same. ContentSections constructs it in two places: tag 0 when the download state is 3, and tag 1 when the state is 0 or 2. I plan to point both places at ShareAndRunAction with the same kind, context and artistState. Its callback parameter apparently needs a different function type, so I pass onDismiss::invoke. Before relying on it, I still need to confirm that ShareAndRunAction, for kinds 0 and 1, removes the download by song id before dismissing, as ChannelAction does.

With ChannelAction gone, this file no longer needs its Context and ArtistState imports, so those go too. SnapshotAction and the other actions here stay as they are. A test should cover both download states, 3 and 0 or 2. It should check that choosing the entry removes the download for the right song id, that it closes the menu only after the removal, and that it returns Unit.